The shared base classes have been renamed, and this web-view activity no longer builds against them. BaseActivity now expects subclasses to override getLayoutResId instead of getContentLayoutId. Its title-bar helper is now setBarVisible instead of setActionBarVisible. The application singleton is reached through the BaseApplication.instance field rather than a getInstance() accessor. This activity needs to be brought in line so the project compiles again. Its behaviour should not change: the page still shows the bar, lets the H5 page toggle it, shares to QQ, and launches WeChat mini programs as before.

This activity is built on BaseActivity<NoViewModel, ...>. It overrides getContentLayoutId to return R.layout.activity_mall_web, and initView calls setActionBarVisible(true). Inside a webView.post Runnable it also calls setActionBarVisible(visible), so the H5 page can show or hide the bar. For QQ sharing and WeChat mini-program launching it goes through BaseApplication.getInstance() to reach the tencent and wxApi members and initWxApi(). The base layer now uses getLayoutResId, setBarVisible and a static instance field, so the old override no longer lines up with the base method, and the other calls probably no longer resolve.

The fix is a rename at each call site and nothing more. I could add shims in the base classes that keep the old names alive. That would leave two spellings for the same thing, though, and the sibling activities (ActiveWebH5Activity, PosterDetailActivity, StoryDetailActivity, ShareWeatherActivity, CompetitionRankActivity) are being moved to the new names directly. This file should match them. Keeping @Override on getLayoutResId matters because the compiler will then confirm the name really matches the base method.

All logic stays as it is. shareToQq still checks tencent for null before building the Bundle. launchMiniProgram still checks wxApi for null, then isWXAppInstalled, and otherwise shows the install toast. The null case still calls initWxApi on the application. ActiveWebH5Activity calls initSdk in that spot instead, and I'm leaving that difference alone. The bar toggle still runs on the view thread through webView.post. I need to confirm that initWxApi still exists with that name on the application class, since only the access path to it changes here.

Any leftover references to getContentLayoutId, setActionBarVisible or getInstance() anywhere in the project have to be renamed in the same sweep, or the build breaks. A compile check covers most of this. Beyond that, a quick manual run should confirm that the layout inflates, that the bar is visible at start and follows the page's visibility requests, and that QQ share and mini-program launch still behave the same when the SDK instances are null and when they are present.